The contract screens launch other activities through the old `router.ActivityRouter` helper. Call sites are inconsistent. Some put extras with `putExtra` or `extra`, others with `withString`, `withNumber` or `withParcelable`, and the login check goes by more than one name (`checkLogin`, `isAvailable`). We want these screens, the lease-create screen among them, moved onto the app's shared navigation helper in `app.navigation`. Every screen should then launch activities, pass extras and check login the same way. Navigation behaviour must not change: the same targets, extra keys, values and request codes.

In the lease-create screen, three places go through `ActivityRouter.with(context).to(...)`. The first opens `ContractPreViewActivity` for result 4140 with a title, the `EXTRA_V2` flag and two objects. The second opens `ContractRemarkActivity` for result 4139 with the current remark text. The third opens `WebViewActivity` with the contract template from `InitSetting`. The two preview objects are attached with a generic `putExtra`. The strings and the boolean already use `putString` and `putBoolean`.

I'm switching each site to `ActivityNavigator.from(context).setTarget(...)`. That is the form the sibling contract activities are adopting, so the entry point is the same everywhere. The untyped extras become `putParcelable`. That probably only compiles if `ContractLeaseCreateParamBuilder` and `ContractPreviewParamBuilder` are Parcelable, and I still need to check that. If either one is only Serializable, then the receiver's read in `ContractPreViewActivity` has to change too. I'm not touching the existing double build, where `createParamBuilder()` is called once for the extra and once for the builder that feeds `ContractPreviewParamBuilder`. The comment there says those are meant to be separate instances. Collapsing them into one would be a separate decision.

Other contract screens move over the same way. There, `withNumber`/`extra` for the contract id becomes `putLong`. Both `checkLogin` and `isAvailable` become `checkLoggedIn`. I should confirm `isAvailable` really meant a login check before treating the two as one. After that, nothing should still import `router.ActivityRouter`. A test should confirm that each launch still resolves to the same target class with the same extra keys and typed values, and still uses request codes 4140 and 4139 so `onActivityResult` keeps matching. It should also confirm that the preview screen can still read both parcelable extras.